The push-message service sorts fetched messages into the wrong lists. Both lists get every message, removals happen while indexing, and results depend on message order and leftovers from earlier fetches. It can crash on an out-of-range index or a missing type. Pruning of saved messages skips entries that directly follow a removed one. The server now sends a second image URL, which is dropped and not kept across restarts. The pending intents need an explicit mutability flag on current Android. The request should use the same HTTP and endpoint helpers as the other background tasks.

The fetch path is wrong at the step where messages are split by type. Today the service adds every fetched message to both pushList and haibaoList. It then walks indices 0 to fetchedMessages.size() - 1, and on each step it removes an entry from pushList when that entry's type is "0", or else from haibaoList when that entry's type is "1". Each removal shifts the later elements down, so the next index skips one. Neither list is cleared first, so anything left from an earlier fetch sits at the front, and index i no longer points at fetched message i. Near the end the index can run past a shrunken list. Calling .equals on a null type throws.

I'd rather not patch the index arithmetic. I'll clear both lists and partition the fetched messages directly: type "1" goes into pushList and type "0" goes into haibaoList. These match what the old removals were meant to leave behind. The comparison is written with the literal first, so a missing type drops the message instead of throwing. Any other type value lands in neither list, which I think is right.

The two pruning loops over the saved lists have the same forward-removal fault. The savedPushList loop removes entries whose pushtime is more than 5 by the yyyyMMdd difference. The savedHaibaoList loop removes anything dated before today. Both step forward while removing, so an expired entry right after another removed entry survives. Walking from size() - 1 down to 0 fixes that with the smallest change. The haibao loop also starts from whatever value index already holds, because its initializer is empty. Setting index explicitly to the last position removes that dependency. The comparisons and thresholds stay as they are.

The server now returns imageurl2. It has to be added in three places: to the key list passed to JsonParser.toMapList for fresh messages, to messageFields() so saved JSON is read back with it, and to both hand-built JSON savers right after imageurl. One edge case is entries saved before this change. They have no imageurl2, and string concatenation would write the literal text "null" when they are saved again. How toMapList treats a missing key still needs a look.

The PendingIntent flags change from 0 to FLAG_IMMUTABLE for both the download and the news activity. Neither intent is filled in later, so immutable fits, and recent Android versions reject a missing mutability flag. The request now goes through HttpUtil.sendRequest with an endpoint from Decoder.getInstance().decode(AppConfig.endpointV). The CheckNetworkTask, CompanyInfoTask, PosterListTask and ProductPageTask classes use this pattern too. The query string, POST method and UTF-8 charset stay the same. The imports switch accordingly. Whether ServerConfig, HttpHelper and UrlKeys still have other users needs checking before they are touched.

Tests should cover these points. A fetch with mixed types in any order should put exactly the "1" messages in pushList and the "0" messages in haibaoList. A second fetch should not carry over the first fetch's items. A message with a null or unknown type should be ignored without an exception. Pruning should remove consecutive expired saved entries, and the haibao pruning should not depend on a prior value of index. imageurl2 should round-trip through save and reload. The notification intents should carry FLAG_IMMUTABLE.